The login and signup screens show messages through a mix of differently named helpers, and network failures go to a handler whose name does not match the rest. On the social signup details screen, the fields for the user's name, mobile number, email and social provider also have vague or inconsistent names. This makes the login flow harder to read and easy to wire up wrongly. Every login-related screen and callback should use one consistently named way to show a message and to handle network failures. The visible behaviour must not change.

Today `SocialOtpCallback` reports server messages through `showError` and sends failures to `onApiError`. The other login-module code uses `showMessage`: `OtpVerifyCallback`, `ResetPasswordCallback`, `ResetPassword`, `OtpScreen`, the `d_2.q` helper, and the social-details branch in `ClickDispatcher`. That is two names for the same job of flashing a short message. I am settling on a single `showToast` on the base activity and moving every caller to it. For failures I am using `handleNetworkError` in place of `onApiError`, so the name says what it deals with. Keeping the old names as aliases would leave the split visible, so I am changing the call sites directly.

On `SocialDetailData` I am renaming the ambiguous fields to `userName`, `mobileNumber` and `loginType`. `ClickDispatcher` already stores the trimmed email field in `email`. So the OTP intent's "strEmailMobile" extra should read `email`, and "providerSystemName" should read `loginType`. I still need to check where `emailOrMobile` and `providerSystemName` were assigned. That would confirm `email` and `loginType` hold the same values at this point, and that no other reader of the old fields is left. The other changed files are not listed here, and probably include the base activity and `SocialDetailData` themselves.

Control flow stays the same. The "message", fallback `server_error_text`, and >=500 `showServerNotResponding` branches are untouched. In `onFailure`, `hideLoading` and re-enabling `continueButton4` still run before the error handler. A test should check three things. The OTP screen receives the entered email and the provider in its extras. Each validation failure in the details branch still shows the same string resource. A failed request still re-enables the button and reaches `handleNetworkError`.